The random-quotes screen calls methods that the libraries and the quote model probably don't provide: Snackbar.X, .Y and .N, ActionBar.s, quote.getFav and setFav, and database.updateFav. Because of this the screen probably fails to build. The search and settings screens have the same problem. I want this screen to build and behave as intended. Tapping favourite should toggle the quote's saved state, update the icon and the stored row, play the click sound, and show a confirmation snackbar with a "Закрыть" action. Copying a quote should show its snackbar. The action bar should show an up button.

In RandActivity, the favourite listener checks whether the quote's flag is 0. If it is, the listener sets the flag to 1, switches the icon to ic_fav, writes 1 to the database, plays clickSound and builds a snackbar reading "Добавлено в избранное". Any other value is set back to 0, with ic_fav_off and "Удалена из избранных". The copy listener puts the text on the clipboard and shows "Скопировано в буфер обмена". onCreate enables the home button on the action bar. The snackbar, action bar, flag and database steps go through a name that is unclear: X, Y, N and s, plus the getFav, setFav and updateFav family. So the intent is readable, but the calls probably don't resolve.

The quote model exposes getSaved and setSaved, and CardListActivity already uses setSaved. The fix is to call Snackbar.make, setAction and show, to call setDisplayHomeAsUpEnabled(true) on the action bar, and to call getSaved, setSaved and updateSaved on the quote and the database. I could add getFav and updateFav aliases instead. I'd rather not, because that would leave two names for one column and the codebase is already converging on "saved". I still need to check that GreatWordsDatabase actually has updateSaved(quote, int) and that the declared type of quote in this activity is the model with getSaved.

The toggle semantics stay exactly as they are. Only 0 counts as "not favourite", and any other stored value flips back to 0. The in-memory object, the icon and the database row keep moving together, so a rebound row shows the same state. The same substitutions are needed in SearchActivity and SettingActivity, and in AuthorListActivity and CardListActivity, where the call chain reads x().s(true) and should become getSupportActionBar().setDisplayHomeAsUpEnabled(true).

A test should pin down the following. Tapping favourite on a quote with saved 0 sets it to 1, persists 1 and shows the "added" snackbar. Tapping again returns it to 0, persists 0 and shows the "removed" snackbar. A quote holding some other nonzero value goes to 0. Copy puts the text on the clipboard and shows its snackbar. The up button is enabled after onCreate.